The install referrer receiver carries leftover clutter. The method that extracts the source from a referrer has an odd "2" suffix. The broadcast handler also builds several diagnostic strings, including a String.format result, that are never logged or used and just waste work on every install broadcast. Clean this up so the code reads clearly, without changing what gets stored in preferences.

Right now onReceive formats a "received broadcast" message and discards it. It then builds sbval, sbToken and sbSource, which concatenate the results of referrer.contains("utm_source"), the token split and getSource2(referrer), and nothing reads any of them. They look like debugging scaffolding whose log calls were dropped. I delete them rather than wiring them into a logger, since the task is cleanup and not new logging. Computing getSource2 in sbSource also repeated the split work for nothing. I rename getSource2 to getSource so the name matches the comment describing it. Because the method is public, other callers may use the old name, so a project-wide search is still needed. Inside onReceive the only remaining use is refSource.

The behavior stays as it is. The utm_source check, the token taken from split("-", -1)[0], the source extraction that keeps only the second segment (per its own comment), the two preference writes and the post that follows them are all unchanged. A test should confirm that for "abc-def-ghi" the stored token is "abc" and the source is "def", and that a referrer containing utm_source writes nothing.